EmailRegisterFragment sets the agreement text's highlight color through a fully qualified android.graphics.Color reference. This reads differently from the rest of the file's imports and from the sibling fragments being tidied the same way. It should use the plain imported name, with behavior unchanged.

In EmailRegisterFragment, the agreement text gets LinkMovementMethod so its clickable spans receive taps. Its highlightColor is then set to android.graphics.Color.TRANSPARENT to hide the tap highlight. That one fully qualified reference is the odd one out in a file that otherwise imports its Android classes at the top. LoginFragment and EmailLoginFragment have the same agreement-text setup, and SkinHomeFragment also sets a transparent background, so I'm tidying all of them the same way.

The fix is to import android.graphics.Color and refer to Color.TRANSPARENT. I'd rather import the class than keep qualifying it inline, since that matches the existing import style. I still need to check that nothing else in the file already uses the simple name Color, because that would clash. The resolved constant is identical, so the highlight and link behavior stay the same. Nothing new needs testing beyond the build compiling and the agreement links still responding without a visible highlight.